The late-attendance list crashes when a row's in or out time is empty or is not a plain "HH:MM" string, because parsing the time throws. Such rows should still show, with the out time visible, rather than taking down the screen.

In getView, TotalLateAdapter compares the in and out times by stripping colons and calling Integer.parseInt, so "09:30" becomes 930. When the out time equals the in time, the out time is hidden; otherwise it is made visible and filled from currentListData.getOut_time(). An empty or non-digit time makes parseInt throw NumberFormatException, and nothing catches it inside the adapter. The cause is bad row data that reaches a parse with no guard.

I will wrap the whole parse-and-compare block in a try and catch NumberFormatException only. In the catch I leave the out time as it stands, so a row that cannot be compared is not hidden by mistake. Checking each string with a regex first would repeat the parse logic, so a narrow catch is simpler. One thing still needs a look: the catch does not set out_time's text or visibility. Because the view holder is recycled, a reused row could still show another row's hidden or stale out time. A test should pin down that an empty or non-numeric time no longer throws, and that equal times still hide the out time.